Row measure policies across the Compose UI code are built through `cy3.a`, a name that says nothing about what it does. Anyone reading a screen such as the attachment lambdas has to look it up to learn that it makes a row layout policy. Every call site that builds a row measure policy should go through a clearly named row helper, with layout behaviour left exactly as it is.

In this file, four places build a `dy3` row policy by calling `cy3.a(of5.a, b9.v, composer, 48)`: the photo row, the file-name row, the attachment row and the navigation row. Each result then feeds the usual sequence of composite key hash, `composer.m()` locals and modifier materialisation. The helper's name is unclear, so the intent only shows through the variable names around it. The same call shows up in many other screens, including `DeletedEntryScreens`, `BalanceSummary`, `SubscriptionRowRenderer` and `ScreenLambda`, so this is a project-wide rename and not a local edit.

I am pointing every call site at `RowKt.a` with identical arguments. That means the same arrangement, the same vertical alignment (`b9.v` here, `b9.u` or `WindowBoundsHelper.START` elsewhere) and the same `48`, `6` or `0` flags. Return types stay `dy3`, and none of the surrounding composer calls change. I am not wrapping `cy3.a` in a differently named local, because that would leave two names for one thing. Other files, probably the declaration of the row helper itself, need to change in step, and any remaining `cy3.a` references need a search so the build still compiles. A test, or at minimum a compile plus a screenshot check, should confirm these rows lay out and align exactly as before.